The floating lock widget leaks a background fade thread. Each time the widget is shown, another endless thread starts, and hiding the widget never stops it, so threads pile up for as long as the app runs. Separately, a short tap on the widget does not lock the screen, because the touch handler drops the rest of the gesture. Hiding should stop the widget's fading, and tapping should lock.

Right now FloatingWidget.show adds the view and calls startFadeThread, which creates a local anonymous Thread that loops forever. It sleeps 100 ms per pass and swallows InterruptedException by printing it. Nothing keeps a reference, so hide only removes the view and the thread runs on. The widget itself is already static, so that show and hide on different instances act on the same view. I'll keep the fade thread in a static field for the same reason and interrupt it in hide, right after removeViewImmediate. The interrupt only helps if the loop actually exits, so the catch has to return instead of printing and carrying on. An interrupt that arrives outside sleep still sets the flag, and the next sleep throws at once, so the thread stops either way. Restarting only when show really adds the view keeps it to one thread per shown widget.

The touch listener returns false, which leaves ACTION_DOWN unconsumed. The view then never gets the up and move events of the gesture, so a tap can't lock. Returning true fixes that. Tests should check that showing adds exactly one fade thread and hiding brings the count back. They should also check that dispatching a down event returns true and that down plus up locks the screen.